When sharing or printing is the only option enabled for the PDF activity's overflow menu, the menu-building method returns false, so no menu is shown. The Share/print entry disappears even though it is configured. A share-only menu should show like any other single entry. Item icons should also reflect the current state as soon as the menu is built.

The method adds items one block at a time. Each block sets needsMenu to true, except the share/print block. That block runs when activityConfiguration.isShareEnabled() is true or DocumentPrintManager reports printing as available. It adds miShare and sets the print icon alpha from showShareOrPrint, but it leaves the flag alone, and a comment even says so. If share is the only item, the method returns false and the caller probably drops the menu. I'll set needsMenu = true at the end of that block, like the others do, and rewrite the comment to match. Removing the flag entirely isn't right, because a configuration with nothing enabled should still return false.

I'll also call updateMenuIcons() just before returning, so icon tinting and enabled state are applied right after creation. Otherwise they may only be applied on a later refresh. I should check that updateMenuIcons() handles item fields that are null, since blocks can be skipped. Tests should cover three cases: a configuration with only share enabled returns true; one with only printing available returns true; and one with every option disabled still returns false.